The private static layout-inflation helpers are named inflate2, inflate3 and inflate4 across DetailItemBinder and the other UI classes. The numeric suffixes mean nothing and make the code harder to read. Each helper should carry a plain, descriptive name, with behaviour unchanged.

In DetailItemBinder the private static helper inflate3(Context, int) just calls LayoutInflater.from(context).inflate(rid, null). It is used in bindView for R.layout.detail_item and in the children loop for R.layout.fragment_phonenum_detail_item_child. FilterItemHolder has an identical inflate4, and FavoriteFragment has inflate2. The suffixes look like they were added so the names would not collide, but each helper is private to its own class, so the plain name inflate is free in all three. That is why I am renaming rather than pulling the helpers into a shared utility class: it is the smallest change and leaves every file self-contained.

The only thing to check is that the unqualified name inflate does not resolve to some other inherited method. In FavoriteFragment the call takes (Context, int), which probably does not clash with anything a Fragment inherits, but that still needs a look. The comment about null roots stays as it is. Behaviour does not change, so compiling the project and running the existing UI is enough; no new test is needed.